The "customers near me" screen misbehaves in three ways. On a first launch where location permission is granted only from the prompt, the list is never fetched around the device's position. Tapping a map marker whose customer row is off-screen on a normal-height phone does not reliably highlight the right row, because it acts before the list has scrolled. Opening a customer from the list carries the wrong phone number, or none, into the details screen. All three should work on an ordinary screen without any special setup, and the tests should prove it.

The existing near-me test only passes because it forces an h1200dp screen, tall enough that every row is laid out at once. It also starts with permissions that hide the first-run path. In the marker click listener, `onMarkerClick` calls `listView.setSelection(markercount)` and then straight away looks up the row with `getViewByPosition`, sets it red and swaps `oldview`. When the row is not on screen yet, the selection has not been laid out, so the view it finds is probably not the one that ends up shown. The row item click listener sets `customr_id` and `customr_new_name` from the JSON but never sets `contact_number`, so the details intent's phone is whatever was left there before. In the permission result branch, once `gps.canGetLocation()` gives `lat` and `lon`, nothing asks for the list again.

My fix is to move the highlighting into a `listView.post` runnable. It captures the position as a final local, so the view lookup and the `oldview` bookkeeping happen after the selection has been laid out. I could compute the child index from `getFirstVisiblePosition` synchronously instead, but that still races the scroll, while posting matches how the list settles. I'll read `contactnumber` next to `contactname` on item click. After the permission result gives a location, I'll call `customerlist(false)`.

For the test, I drop the `@Config` qualifier and its import so it runs on the default screen. I deny both location permissions before setup and let answers land. Then I grant them and feed `onRequestPermissionsResult(2, ...)`, which is the first-run flow, and wait for the single-row adapter. I'll tap marker 2 instead of marker 1, since that row is more likely off-screen, wait until `getLastVisiblePosition()` reaches 2, and check the child at `2 - getFirstVisiblePosition()` is red. Row lookups have to be relative to the first visible position now that not everything is laid out.

I also reorder the end of the test. The call icon click on row 0 comes first and still expects `tel:9000000301`, probably so the item click's new `contact_number` write cannot affect it. Then the item click on position 2 checks the `CustomerDetails` component, the `c-105` customer id in prefs, and the new `phone` extra `9000000105`. One edge case still needs a look: the posted runnable assumes `getViewByPosition` returns a non-null view with the name field, which holds when the position is within `getCount()`.